Callers use two different names on the database helper for the same question: is this audio (orid and resource type) already stored locally? They should share one clearly named check, so purchase, the player's download button and list rows can't drift apart.

The purchase path in AudioPurchase first asks dataHelper.isLocalAudioIsExistInDb(orid, resType). Only when that misses does it call insertShelfAudio. If either succeeds it requests the download; otherwise it shows a toast when a context exists. The player fragment asks the same question through the same awkward name to decide whether img_download is enabled. The audio list row asks it through hasDownloadRecord. I want one name, hasLocalAudio, used everywhere. I'd rather rename at the call sites than keep the old methods as aliases, because aliases leave the duplication in place.

The short-circuit order must stay exactly as it is. A stored audio is downloaded again without a second insert, and a failed insert still shows the toast when a context exists. The helper's own method and every other caller need updating together; I still need to search the project for stragglers. A test should pin down both branches: existing audio leads to a download with no insert, and a missing audio with a failed insert leads to no download.